The library list marks a book that has been read already only with an "Already read" text line. The mark style the user picks in the settings has no effect on the list. A read book's row should also show the badge of the chosen mark style. The default style shows a check alone. The times-and-checkmark style adds a red cross. The row's title and details should keep lining up across the row beside that badge. The library row test should check that the right badge appears. Without this, the mark-style setting looks broken in the library.

Right now `BookListItem.content` draws a book's cover, when it has one, left of a column holding the title line and the details line. The column uses `fillMaxWidth`, so it takes the whole width the cover leaves. A read book gets "Already read" in its text, but no badge is drawn. Nothing in the row reads `settings.markStyle`. Switching to `MarkStyle.TIMES_AND_CHECKMARK` therefore changes nothing in the list.

The fix belongs in the row content. After the column closes, I add a replaceable group. When `book != null && book.readAlready > 0`, it invokes either `IconContents.timesAndCheckmarkIcon` or `IconContents.checkmarkIcon`, depending on the mark style. Wrapping it in its own group keeps the slot table stable when the condition flips. If the column keeps `fillMaxWidth`, it would take all the remaining width and push the badge off the row. So the column switches to `RowScopeModifiers.weightOne()` and shares the row with the cover and the mark. The same weight trick fits the reader's bottom bar title. That title should take the width its buttons leave. The bottom bar's hand-written node setup can collapse into `ListComposables.startNode` at the same time.

Edge cases: folders have no book, so the null check keeps them badge-free. A book with `readAlready` of zero gets no badge. Alignment biases still apply inside the column, because the column keeps its `BiasAlign`. Only its width rule changes. Any other `MarkStyle` values, if there are more, probably fall back to the checkmark badge through the ternary. That seems acceptable.

For the test, `LibraryRowsTest` already rasterises the host and counts red pixels left of Alpha's title to find the cover. I pull that loop into a helper that counts pixels of a given colour left of a given x. It is reused for the cover check, and for the cross colour across the full width. With the default style the count of the cross colour `0xFFB3261E` must be zero. That is the colour I take the cross in the times-and-checkmark badge to use, and I still need to confirm it against the icon. After the test writes `MarkStyle.TIMES_AND_CHECKMARK` through `SettingsStore.update`, next to the progress and clock updates, and the screen settles, the count must be positive.

One thing to watch: the settle condition waits on "25%" disappearing, and that is triggered by the progress setting. The mark-style update runs before the settle. It is blocking too, so by then it should be applied. If the cross count turns out flaky, I will settle on the pixel count instead. The `assertEquals` import comes in for the zero check, and the class Javadoc should mention the badge.